The Java duration helpers in DurationConversionsKt use parameter names such as `$this$toNanos` and `$this$toDuration`. These are hard to read, and in `durationOfNanos` the name is wrong, since it mentions `toDuration`. Give the parameters plain names that say what they hold, and keep the behaviour exactly as it is.

Right now `toNanos` takes a `Duration` called `$this$toNanos`. It checks it for null with the label "<this>" and adds the seconds converted to nanos to the nano field converted to nanos, using `DurationKt.plus`. `durationOfNanos` takes a long called `$this$toDuration` and builds a `Duration.ofSeconds` from `nanosToSeconds` and `nanosRemainder`. The names carry a `$this$` prefix that means nothing to a Java reader, and the second one refers to a method that isn't there. I'm renaming them to `duration` and `nanos`.

This is a rename and nothing more. I leave the "<this>" message in `checkNotNullParameter` alone, because callers or tests may match on that text. The annotations stay, and so does the empty string passed to `checkNotNullExpressionValue`. `toNanos` has no local named `duration`, so using that name for the parameter clashes with nothing. `durationOfNanos` does already have a local called `duration`, which is fine since its parameter becomes `nanos`. Java parameter names don't affect binary compatibility. The same cleanup is going into `UnitConverter` (`megabytes`, `hours`). Tests should round-trip a few values, including zero and a large count of nanos, and check that the results don't change.